Several parts of the app hard-code the same magic numbers, such as the account type 2 that skips work and the notification ID 1000002 used for the tele-quiz notification. The notification service and the dismissal receiver must agree on that ID by hand, so a typo in one place would quietly break the tele-quiz dismissal handling. I want these values to come from one shared, named definition, with no change in behaviour.

In TeleQuizNotificationService.onStartCommand the early return compares accountManager.getAccountType() against a bare 2, and the comment just says "never for account type 2". The same literal 1000002 is used for the "NotificationID" extra on the dismiss intent and for notificationManager.notify. NotificationDismissedReceiver checks that extra against its own copy of 1000002. Nothing ties these copies together except that the numbers happen to match. SyncProfileDataService repeats the account-type 2 check and also uses unexplained request codes and sex codes.

I will move the values into the shared Codes class and reference them by name: ACCOUNT_TYPE_DOCTOR for the account check, and NOTIFICATION_ID_NEW_TELE_QUIZ for both the extra and the notify call. The receiver will compare against the same constant, so the sender and the receiver cannot drift apart. The PendingIntent request code also happens to be 1000002. I will leave it literal because its job is different: it only keeps this broadcast apart from other PendingIntents, as the nearby comment says, and it does not have to match the receiver. Probably it deserves its own name later.

The one real risk is a constant whose value does not equal the literal it replaces. That would silently change who gets notifications, or it would stop dismissals being recorded. A test should pin down that ACCOUNT_TYPE_DOCTOR is 2 and NOTIFICATION_ID_NEW_TELE_QUIZ is 1000002. It should also check that a dismiss intent built by the service is recognised by NotificationDismissedReceiver.